The walking tests cover distance tracking and the trail cache, but nothing checks the audio side of a walk. When a user walks a route with spoken milestones, passing a milestone should read its text aloud and show the control for stopping audio. Reaching the full route distance should mark the route as completed and announce that. If either part breaks, nothing catches it today. I want a test that walks a real route, "Philosopher's Path" in the Asia set, past a milestone and then to the end. It should confirm both what is spoken and that the route is finished.

The existing tests in WalkingTest start a route with startRoute, press R.id.start, confirm the dialog with answer(AlertDialog.BUTTON_POSITIVE) and feed locations with walk. They then poll with waitUntil against DBHandlerUserRoute or DBHandlerRealTrailCache. None of them touches speech. Speech goes through TTSHelper, which probably holds a singleton obtained with getInstance(context) and wraps a TextToSpeech in a private field named textToSpeech. Under Robolectric, that engine never reports that it is ready on its own. So the test has to reach the engine, fire onInit with TextToSpeech.SUCCESS through the shadow's init listener, and only then start walking.

The field is private and I don't want to widen TTSHelper's API just for a test. So I'll read it by reflection in a small helper, speechOf, and rethrow any ReflectiveOperationException as an AssertionError so a renamed field fails loudly. The other option would be a test-only getter on TTSHelper. I'm avoiding it because this change should touch only the test.

The test first walks 22 and waits until R.id.stop_audio is VISIBLE. That is the observable sign that a milestone fired. It then asserts that getLastSpokenText equals "A quiet temple in the woods", which I expect is the milestone text in the route data; that still needs a check against the seed data. It then walks 22 more and waits for completion. The user route row might be removed or set to status 1, so the condition accepts either getUserRouteForUser(1) being null or its status being 1. The final assertion only requires the last spoken text to contain "completed Philosopher's Path". That keeps it robust to surrounding wording while still pinning the completion announcement.